StateObserver, which reacts to activity state codes, is written against opaque types: it implements an unclear interface `r` through a method `d` and does its null check through `i_2.b`. It should read as a plain lifecycle observer with the same behaviour, consistent with the rest of the app.

Today the class takes an Object, casts it to Integer and returns early on -500, which marks a state already handled. Per the class comment, 500 finishes the activity, 501 shows the exit dialog, and anything else means ready. In that last branch a null state fails the `i_2.b` check before `onReady` runs. None of that logic needs to change. The problem is only that `r`, `d` and `i_2` say nothing about what they are, and the rest of the app is moving to named types like Koin's Module and Kotlin's Intrinsics.

So I make the class implement androidx.lifecycle.Observer, rename `d` to `onChanged`, and swap `i_2.b` for `Intrinsics.checkExpressionValueIsNotNull(it, "state")`. I keep the raw Object parameter and the cast rather than tightening the generic type, so the contract stays exactly as it is. Whatever registers this observer should probably be checked so it still compiles against Observer. A test should feed -500, 500, 501, another code and null, then confirm that only the "anything else" case reaches `onReady` and that null throws.